After channel management (adding, removing or reordering news channels), the tabs on the news screen show the wrong pages. A tab can display another channel's content because old pages are reused by position. Each tab should show its own channel's page after the channel list changes.

Today onNews clears getChildFragmentManager().getFragments() and then calls initPagerView. The comment on it says this clear makes the pager adapter build fresh pages. It doesn't, because getFragments() returns a copy of the list, so clearing it changes nothing in the manager. The adapter is a FragmentPagerAdapter. It keeps no getItemId override, so each page is tagged by its position. When the channel order changes, the same position finds the old fragment under that tag and reuses it. The tab then shows the channel that used to sit there.

I'll key pages by channel id by overriding getItemId to return channels.get(position).getChannelid(). Each channel then keeps its own fragment under its own tag. I'll also return POSITION_NONE from getItemPosition so the pager rechecks items after a data change. The useless clear can stay, but its comment has to say what actually drives the rebuild. A test should reorder channels through channel management, select each tab, and check two things: the fragment under "android:switcher:<pager id>:<item id>" belongs to that tab's channel, and the tab titles match the new order.